UI text lookup is inconsistent across the app. Screens translate their Chinese source strings through several differently named helpers in different packages, such as Translations.localized, Localization.localized, Strings.localized and StringsKt.localized. Callers should share one translation entry point so lookups behave the same everywhere and are easier to maintain.

In this reader screen, two user-facing strings go through StringsKt.localized with the composer: the experimental-feature warning and the "音量键翻页" label next to the volume-key toggle. Other screens use their own helpers for the same job. DirectionPicker uses Translations.localized from app.i18n, ServiceRowContent uses Localization.localized, FeedbackComposables uses Translations.translate, and MultiLambda uses Strings.localized and Strings.localizedFormat. Having several near-identical helpers invites drift in how strings are resolved. The consolidation target is translate, plus translateFormat for formatted text, on app.feedback2.StringsKt, so this file only needs its two call sites renamed.

Keeping the older names as thin wrappers would leave the duplication in place, so I would rather switch every call site. The arguments stay the same: the Chinese string and the composer. Imports need adjusting wherever a file referenced the old helper classes. The remaining callers in files I have not opened still need a sweep. The old helpers can probably go once nothing references them. A test should check that translate returns the same text the old helpers gave for a few known keys in each supported language.